Search results stop at the first page: scrolling to the bottom of the results list never fetches more songs, and nothing tells the user whether more are coming or the list has ended. The main screen also needs a way to open search that matches the other browse pages, where tapping a song hands back that song together with the whole result list as its queue. In addition, the clear button in the search field has no accessible label, so screen readers announce nothing useful. Results should keep loading as the user scrolls, and a short page should end paging.

Today the search screen runs one search for the keyword and platform and lists whatever comes back, with nothing after the last song. The no-result and error states are drawn with a header composable, and other browse pages now use a shared section header for the same purpose, so I switch both call sites here to that one. The clear icon passes a null contentDescription. I give it "清除" so screen readers have a label.

For paging I want the list itself to ask for the next page when the user nears the bottom. My check is whether the index of the last visible item is at least the total item count minus 3, given the list is not empty. I wrap it in derivedStateOf so the rest of the screen only reacts when that boolean flips, not on every scroll frame. If I read layoutInfo directly during composition, every scroll would recompose. A LaunchedEffect keyed on nearEnd and the result count does the fetch. It goes ahead only when there are results, paging is not finished, and neither the first search nor a load-more is running. It sets loadingMore before launching the continuation, so a second trigger cannot start during that fetch. Because the effect is also keyed on results size, a page that arrives but still leaves the user near the end asks again.

The footer row at the bottom shows the loading and finished states. It also counts toward totalItemsCount, which moves the threshold by one row. That is acceptable. The continuation is meant to end paging when a page comes back short, and it has to clear loadingMore on failure as well as success, or paging stalls. I still need to check that. A new search or a platform change must reset the page counter and finished, or the first scroll after switching would skip pages or never load. That reset probably belongs in the search routine and needs a look. The page, finished, loadingMore, listState and scope values must exist in this function before the effect reads them.

MainScreen opens pages with a song-click callback that takes a song and its list, while this screen's onPlay takes a list and an index. A thin wrapper adapts one to the other, passing songs[index] and songs. Tests should check four things. Scrolling to the end requests the second page exactly once. A short page stops further requests, and the footer shows the end. No load-more starts while the first search is loading. The clear button exposes "清除", and tapping a result through the wrapper delivers that song with the full results as the queue.